The book page content lambda talks to the composer through types and methods whose names say nothing, such as d, c, z, T, r(false) and N on k0.p_2. Neighbouring composables in the atom content code have the same problem. Anyone reading or maintaining this code has to guess what each call does in the Compose runtime. The page lambda should read in terms of the standard Compose Composer API, with named calls for change checks, skipping and replaceable groups. Its behaviour must stay exactly as it is today.

Right now the lambda casts its composer argument to k0.l_2 and then, at every use, to k0.p_2. It fills the change flags with d(page) for the int and c(width) and c(height) for the floats. It skips all work when the masked flags equal 1170 and z() is true, and in that case it calls N(). Otherwise it draws only when both width and height are strictly above zero. It then sends BookImageListPagesData or BookPdfPagesData to the matching BookReaderKt accessor, and each branch sits between T(key) and r(false). The third branch opens and closes an empty group. None of these names tells a reader what the runtime is being asked to do. That is the whole problem, and there is no functional bug here.

I will type the composer as androidx.compose.runtime.Composer and use the named calls. Both d and c become the overloads of changed. z() becomes getSkipping(), N() becomes skipToGroupEnd(), T(key) becomes startReplaceableGroup(key), and r(false) becomes endReplaceableGroup(). The mapping comes from how the calls are used. Each T/r(false) pair wraps one branch with its own key. N() is the else of the skip test. z() guards that skip. Renaming only the local variables would leave the calls just as hard to read, and writing new wrappers would add a layer nobody needs. The real API is the clearest target.

Everything except the names has to stay as it is. That covers the group keys -494031607, -494031479 and -494031380, the masks 14, 112, 896 and 5851, and the 1170 threshold. It also covers the shifted flag expression passed to the callees with its constant 8, the strict "> 0" tests on width and height, and the ha.m_2.a return value. The empty branch must still open and close its group, so that the group structure stays the same across recompositions. The redundant cast at each call site can stay for now. The comment about the skip test still mentions z(), so I will probably reword it to say skipping, or it will point at a name that no longer appears.

This is not a change to one file. ItemComposable, BlockComposable and CarouselContentContainer use the same pattern and need the same renaming. Their modifier types also move from x0.p_2 (x0.m_2 in CarouselContentContainer) to androidx.compose.ui.Modifier. I still need to check that BookReaderKt._access$ImageContent_T43hY1o and _access$PdfContent_T43hY1o accept a Composer parameter, and I need to look at the other callers of these classes.

A test should confirm that behaviour is identical. A page with zero width or zero height must render nothing. Image page data and PDF page data must each reach their own content function with the same page, width and height. Any other page data type must render nothing. When recomposition runs with unchanged arguments and skipping is allowed, the body should be skipped. Changing the page number should trigger a redraw.